The detail header binding, like the other view bindings in the app, implements a local interface, s1.a_2, and finds its views through a helper, s1.b_2.a. What either one does is unclear from its name. Because of this, the bindings are not standard AndroidX view bindings, and they cannot be passed to code or library helpers that expect androidx.viewbinding.ViewBinding. The bindings should be ordinary ViewBinding implementations that find their views the standard way. Their behaviour must not change: the same sixteen ids are required, and a missing id is still reported the same way.

Today DetailHeaderBinding2 implements s1.a_2. Its bind method resolves each id under rootView with s1.b_2.a, in constructor-parameter order, from R.id.at_rule through R.id.stext. The lookups sit inside a labeled block named missingId. The first null result breaks out of the block, so only the earliest absent id is ever reported, and later ones are reached only when every earlier one resolves. The class comment says the class exposes only the root and titleView, yet it needs all sixteen ids, so removing any of them from the layout makes bind throw.

The problem is the two unclear names. Nothing outside this code can tell that s1.a_2 plays the role of a view binding, or that s1.b_2.a is a child-view lookup. Any caller or library helper typed against androidx.viewbinding.ViewBinding therefore cannot accept these classes. The fix is to have the class implement ViewBinding directly and to resolve every view with ViewBindings.findChildViewById. I am keeping the labeled-block structure and the order of lookups exactly as they are, so the failure behaviour stays the same.

I considered keeping s1.a_2 and making it extend ViewBinding, or wrapping the binding in an adapter. Both keep the unclear types alive and only move the problem somewhere else. Using the library types directly is the smallest change that makes these real view bindings. findChildViewById is generic, so in this file each assignment can infer its target type, whether TextView, ImageView, TintTextView or ConstraintLayout, without a cast. BannerTabBinding and TitledListBinding2 keep their explicit casts, which is redundant but still compiles. I will leave that style difference alone rather than widen the change.

There are things I need to confirm. ViewBinding requires getRoot returning a View. The class already exposes its root, and a TintFrameLayout return type is a valid covariant override, but I still need to check the method's exact signature and whether it needs an override annotation. I also need to check that s1.b_2.a has the same semantics as findChildViewById: it searches below the root and returns null when the id is not found, rather than throwing. If it did anything different, for example also matching the root itself, the set of layouts that bind accepts could shift. The error raised after the block should stay as it is.

The same switch has to happen in the other binding classes. NftDetailBinding, BannerTabBinding and TitledListBinding2 are going through it together, and there are probably more. Any call site typed against s1.a_2 needs to move to ViewBinding. After that I should check whether s1.a_2 and s1.b_2 have any users left, and only delete them if none remain. The module also needs the AndroidX viewbinding dependency; it is probably already present through the build, but that still needs a look.

A test should inflate the full layout and check that bind succeeds. It should also check that the result is a ViewBinding and that getRoot returns the root view. For failures, it should remove R.id.stext alone and check that bind throws. It should then remove R.id.at_rule together with a later id and check that the reported id is the earlier one, which pins down the ordering. Repeating the full and missing-id cases for the sibling bindings would catch any that were missed in the switch.